On the e-way bill create/edit screen, tapping Save or Save and Generate sends the form even when its input is invalid, for example after a document type change has cleared the picked transaction. An invalid form should not be saved: the screen should stay open and the stored bill should remain unchanged.

Today handleSubmitActions sends "save" straight to getViewModel().save(false) and "save_and_generate" to save(true), and nothing checks the form first. "save_and_next" goes through validateCustomerAndEntity, but the two save paths skip validation entirely. So when a new document type is picked on its sheet, the entity number is cleared, and a Save still sends a bill with no transaction. That probably overwrites the stored bill or finishes the screen on a broken state. The view model's isInputValid() seems the right gate. I'll guard both save branches with it and leave save itself alone, and I'll leave "save_and_next" as it is, since it already has its own check.

For the test, the document-type case should open the bill in edit mode, because that is the mode where the header shows Save. The open helper needs a source parameter for this. After picking a credit note, clicking Save should leave the activity not finishing, and the server's stored bill should still have entity_type "invoice".